In the 3D editor, the Section view item on the model strip does nothing. The same is true of Section view reached through a key or gesture command and through a radial wheel. Today only the side rail's Section view button opens the section card. Every entry point to Section view should open and close the same section card that the rail does. There is also no test showing that a RADIAL_n command brings up its wheel, or that tapping one of the wheel's leaf items runs that item and closes the wheel.

Right now the open panel's name ("tree", "section", …) is state that FeatureTreePanel.Host keeps for itself, as the first slot of its kept array. The palette code in ColorPalette builds the strip items by calling RadialMenus.createItem with null for the section callback. GestureRequestHandler and runGestureCommand get noAction in the section slot. So the strip's Section view, a command's and the wheel's have nothing to change. The rail's toggle is the only one that works, because it alone can reach that state.

My fix is to move the open panel up to the page. Host will take an m0.b1_2 `panel` parameter, and its own kept slot becomes null. ColorPalette remembers that state and builds one onSection lambda. The lambda sets the panel to "section", or back to null if it is already "section", which is the same toggle the rail uses. That single lambda goes to the strip items, the gesture handler and runGestureCommand. The alternative would be to send a request through the view model, but that adds indirection when a shared compose state is enough. Every caller of Host needs the new argument, including PlaceholdersPaletteTest, which passes its own S(null) state. The strip items' width argument also changes, from 480 to 352. The radial menu's last remembered slot now starts as null instead of a zero offset, and that probably needs a look wherever it is read.

The tests should check two things. First, pressing the strip's "Section view" makes the card's "Reverse" label appear. Second, after saving a fourth wheel full of "wire" items and binding RADIAL_4 to a gesture, "Wireframe" appears, a tap sets displayMode to WIREFRAME, and then the wheel closes.